Some lines in the advert loader's image prefetching code run past the project's maximum line length. This breaks the style check and makes the code awkward to read in side-by-side review. Reformat those lines so they fit within the limit, and leave behaviour exactly as it is.

In prefetchImage, the ImageRequest is built from Uri.parse(url), and the Fresco prefetchToDiskCache call that takes getReactApplicationContext() is on the next line. Each of these statements is too wide. So is the comment in onNewResultImpl about the request staying registered until isFinished() returns true. The cause is only line length, and the logic is fine. I will wrap the builder assignment after the equals sign. I will break the pipeline call before .prefetchToDiskCache with continuation indentation, and split the comment into two comment lines. I could have pulled intermediate variables out of the Fresco chain instead, but plain wrapping keeps the expressions the same and is the smallest change.

There are no edge cases, because the tokens and the order of evaluation do not change. The same length problem probably exists elsewhere in the project, so the style checker should be run across the codebase. No new behavioural test is needed. The existing prefetch tests, if any, should still pass, and the lint or checkstyle run is what confirms the fix.